On Easy difficulty the computer opponent still reliably takes the better single swap from the discard stacks, so it plays about as sharply as on harder levels. On Easy that choice should be left to chance, sometimes passing and sometimes swapping a random card, so the level actually feels easier.

Today player2EvaluateMove probably looks for the best single swap against the discard stacks and makes it whatever the difficulty. The existing test already pins the optimal swap for the normal case, so I keep that path as it is and branch only when assets().DIFFICULTY is "Easy". In that case, when a better single swap exists, the computer either passes or swaps a random card. I prefer this to weakening the scoring itself, because the evaluation stays shared and only the final decision changes on Easy.

The test sets up a hand of seven of clubs, eight of spades and nine of hearts against the ace of hearts, the seven of diamonds and the eight of diamonds. It repeats this 30 times, resetting the hand, the difficulty and the stacks each round, and adds up the passes counter. It asserts that the total is above zero and below 30, so both outcomes occur. That check only holds if passes counts a single evaluation and does not accumulate across rounds, so I still need to confirm how the setup helpers reset it. With roughly even odds, the test is very unlikely to fail by chance.